CardDetailBean keeps a card's applications and banners in raw, untyped lists. Every caller has to cast the elements to ApplicationBean or BannerBean, and the compiler cannot catch mistakes. The card should expose typed application and banner lists so the portal code can use them directly.

Today CardDetailBean declares applicationlist and bannerlist as raw List. The field comments say the elements only become ApplicationBean or BannerBean once the portal layer handles them. The portal model being written now wants typed results: its getCardDetail returns an Observable of List<ApplicationBean>, and it parses JSON through Gson TypeTokens. A banner widget bound to T extends BannerBean takes its source as a List<T>. With raw lists, each of these has unchecked conversions and casts at the point of use. I type the fields and their accessors as List<ApplicationBean> and List<BannerBean>, and drop the old field comments. Gson reads the declared generic field type, so it should build the right element types when the card is parsed.

Sharpening the type is better than adding a converting helper elsewhere. It fixes the bean once, instead of patching every reader. The getters and setApplicationlist get typed in step with the fields. Any setBannerlist setter should match too, and that still needs a look. Callers that stored other element types, or that cast the elements today, need a check; most likely only the casts go away. A test should parse a card's JSON and assert that the elements come back as ApplicationBean and BannerBean instances, not maps.